The sticker category row still calls image-loading helpers through a `common.binding.ImageViewBindings` class. The binding helpers now live in a Kotlin top-level file, so these references no longer match. The category image and its placeholder loading must keep working, consistent with the other binding classes.

StickerCategoryBinding imports common.binding.ImageViewBindings and, when dirty bits 0x3 are set, calls loadImageWithPlaceholder on stickerImage with categoryImageUrl and a null placeholder. The binding helpers are now Kotlin top-level functions, so from Java they are reached through the file facade ImageViewBindingsKt. The old class name probably no longer resolves, and that would break compilation. The other binding classes are moving to ImageViewBindingsKt in the same way, for loadImage and loadImageWithRadius, so I'm keeping this file consistent with them.

The fix is only the import and the single call site. The arguments stay the same and so does the dirty-flag guard, so the visibility toggle on mImageView and the image load still run together. I still need to check that loadImageWithPlaceholder exists in the Kotlin file with a signature that accepts a nullable third argument. A test should check that a category's image URL loads into stickerImage when the category changes.